The toggle/text-field composable lambda is still written against the standard Compose runtime types: its composer, mutable state, modifier and changed-flag helper, plus Kotlin's generic two-argument function interface. The composables it calls, and the sibling lambda classes that change alongside it, use the project's own runtime, state, modifier and two-argument function types. That mismatch blocks compilation and consistent linking of the UI module. The lambda should accept and forward the project's types so it lines up with its callees and siblings. It should keep the same variant dispatch, argument order and flag handling.

Right now ToggleComposableLambda implements Function2 and has two constructors. The first sets variant 0 and stores a MutableState, a FieldConfig and a String. The second sets variant 1 and stores a Function1 callback, a Modifier and d5_2 colors. In invoke, arg1 is cast to Composer and arg2 is checked as an Integer. The changed flags go through RecomposeScopeImplKt.updateChangedFlags(changed | 1). Variant 0 then calls AccountComposables.TextFieldRow. The default branch calls f5_2.a. Both pass defaults through untouched.

The problem is type alignment. The neighbouring lambdas (WidgetRowComposableLambda, ScreenComposable) are moving to the same set of types at once. That means the state type becomes r1.v0_2, the composer r1.l_2, the modifier i2.s_2, the flag helper r1.f_2.G, and the interface nf0.n. TextFieldRow and f5_2.a probably expect those types now, so this class has to follow. The short names are unclear, but they are what the rest of the code uses, so I match them exactly rather than invent aliases.

I could wrap the old-typed class in an adapter that converts between the two type families. That would keep two parallel worlds alive and would differ from how the sibling classes are being handled. So I swap the types in place and keep everything else as it is. The variant switch stays, with variant 1 still handled by the default branch. The field layout, the cast order, the `changed | 1` low-bit forcing and the untouched pass-through of defaults all stay the same. The androidx imports and the Function2 import go away, and r1.v0_2 comes in. One thing still needs a look: that r1.f_2.G really behaves like updateChangedFlags. The inline comment assumes that, for example 2 becoming 3 before the call. Anything that constructs this lambda also has to pass v0_2 and i2.s_2 now. Those call sites are among the other changed files and still need checking.

Edge cases are mostly about casts. Both branches cast arg1 to r1.l_2. Each branch still casts first, second and third to the types its variant stored, so a caller passing the wrong constructor shape fails with a ClassCastException just as before. The Integer check on arg2 is kept. A test should build each variant, invoke it with a stub composer and an Integer, and check three things: the callee receives the captured arguments in order, changedFlags equals G(changed | 1), and defaults arrives unchanged.